The signal strength screen forgets whether audio feedback was muted whenever the fragment is recreated, for example on rotation or after process death. The muted choice should survive recreation just as the current pager page already does, so users do not have to mute again.

Right now `onSaveInstanceState` writes only `current_position`. The comment there says mute, unit and source are all read again from the arguments. That holds for `mStrengthUnit` and `mQualitySrc`, which are fixed per screen. But `mMuted` can probably be toggled at runtime, so after recreation it falls back to whatever the arguments or the field default give. The user's toggle is lost.

I'll store `mMuted` in the bundle under a "muted" key. In `onCreate`, after the arguments are read, I'll restore it with `getBoolean("muted", mMuted)`. Restoring after the arguments lets saved state win, and the default keeps the argument value if the key is missing. I'll also rewrite the comment so it matches the new behavior. Saving the unit and source isn't needed because they don't change. A test should set muted, recreate the fragment, and assert it is still muted, and should also check that a first launch without saved state still takes mute from the arguments.